Several classes are hard to read: variables are declared as null long before they get a value, and parameters have vague or misleading names. I want clearer names and tighter variable scope so the code is easier to maintain, with no change in behaviour.

In SslClient, `sslContext` is declared as null before the try block and only assigned inside it. `factory` is declared as null and assigned later, after the input stream is read. Both seem to be used only inside that try, so I can declare each one where it is first assigned. If `sslContext` turns out to be referenced after the try, the compiler will flag it. The `checkClientTrusted` parameters, `x509Certificates` and `s`, say little, so I'm renaming them `chain` and `authType` to follow the usual naming for `X509TrustManager`. The method body stays as it is.

The same cleanup applies elsewhere. Enum constructors in `UserPowerBean` and `IdCardBean` use one-letter parameters, and taking the field names means assigning through `this.`. In `ApiService.reUpload`, `credentialsNumber` actually carries the `validGUID` value. In `SslSocketUtil`, `keystore` is really the key managers. In `SoapClient`, `sb` is the response body. Java passes arguments by position, so renaming parameters doesn't affect callers. The check is that everything compiles and existing tests pass, ideally including one confirming `reUpload` still sends the `validGUID` key.